In category search, when loading the next page of results fails, for example because the server is unreachable, the list gets stuck. Scrolling to the end again never retries, so the remaining results can't be reached. A failed page should be requested again on the next scroll to the end, and the user should see an error message.

The search callback handles success. For the first page it also dismisses the loading dialog. There is no override of onError, so a failed request only runs the base class behaviour. Before the request, the activity has probably already advanced `page` and set `isLoadMore`. With no handler that undoes this, the loading flag stays set and the page counter stays one ahead. The next scroll to the end is then ignored or skips the page that failed.

I'll override onError and call super first. Stale responses are ignored with the same `seq != searchSeq` check the success path uses, so an old query's failure can't touch a newer search. I'll clear `isLoadMore`, and step `page` back only when it still equals the page that failed and that page is above 1. The first page gets no rollback, because a new search starts it. After that I'll show the `error_try` toast.

The test should stop the stub server and scroll to the bottom, then restart the server and scroll away and back. It should then see the end-of-list text.